On the app rating screen, the buttons take a text colour that contrasts with the brand default colour, but the button background never takes that brand colour itself. The label can end up hard to read or mismatched. The buttons should show the brand colour behind their contrasting text.

Right now `colorize` only calls `setTextColor` with `Coloring.getContrastColor` of the `ESetting.ColorBrandDefault` colour. The comment above it assumes the button is brand-coloured, but nothing sets the background, so the button keeps whatever the theme gives it. The contrast colour is then worked out against a colour the button doesn't actually have, so the label can be low-contrast on the real background.

I'll fetch the brand colour once into a local and use it for both text and background. I'll set `backgroundTintList` to `ColorStateList.valueOf(brandColor)` instead of replacing the background drawable. That way the button keeps its shape and ripple from the theme, and it needs only the `ColorStateList` import. A single-colour state list also means pressed and disabled states get the same tint, which is probably fine here. A test or manual check should confirm that each colorized button's tint equals the brand colour and its text colour equals the contrast colour.